In BusinessSpaceTest, the check that deleting an already deleted coupon is refused builds its own anonymous ApiConfig, collects the response in an array, and waits for it. The same pattern is needed in new test classes. It should be written once and shared so the tests stay short and behave the same way.

Today the coupon test holds a one-element ProtocolHandlerBase array and passes an anonymous ApiConfig to CouponDataManager.deleteCoupon(12, ...). The ApiConfig has an empty onRequestStart, and onResponse stores the reply. The test then waits with waitFor until the slot is filled and asserts that isResultOk() is false. The new SpaceOwnerAndVisitorTest needs the same thing for setAccessPassword, and ProfileAndSettingsTest needs it for requestCurrentProfile. Copying the block each time would be noisy and easy to get wrong.

SpaceOwnerAndVisitorTest already imports ApiConfig, ProtocolHandlerBase and Consumer, so I'll put a static reply helper there. It takes a Consumer<ApiConfig> that starts the request and returns the handler once the response arrives. I'm putting it in SpaceOwnerAndVisitorTest rather than AppTestSupport, probably because that is where it is first used. BusinessSpaceTest can then drop its ApiConfig and ProtocolHandlerBase imports and call SpaceOwnerAndVisitorTest.reply. The assertion stays the same: deleting coupon 12 a second time must still not return an ok result. The helper should also assert the wait succeeds, so a missing response fails the test instead of returning null.